Two problems on the first tab. When the calendar ad has a link, tapping the calendar icon still opens the built-in calendar page instead of following the ad. Also, after the tab list changes, stale tab pages can be kept and shown in the wrong slot. Both should behave correctly.

The method that writes the day of month into `tvCalendar` always ends by setting `ivCalendar.onClick` to route to the calendar host with style 1. If the ad handling has already given the icon its own click action for `viewModel.calendarAd`, this call overwrites it whenever the method runs again. The simplest fix is to still refresh the day text, then return before setting the click if the ad's `url` is not null or empty. I keep the date update above the return. I still need to confirm that the ad code sets its own listener and that it is not reset here later. A test should check that with an ad url the ad route is kept, and that with no ad or an empty url the calendar route is used.

In the adapter, the item-existence check covers ids 300, 400 and 500 by looking up a tag. For any other id it only asks whether a list entry exists at position `itemId`. Probably `getItemId` returns those special ids for tagged tabs. If so, a small id can match a position that now holds a tagged tab, or a tab that has moved, and the old fragment survives. Requiring `getItemId(itemId.toInt()) == itemId` makes the check agree with what the adapter actually reports. A test should reorder or insert tagged tabs and confirm that stale ids are reported as missing.